The ranking list row binding does not build against the real androidx data binding and AppCompat libraries. It refers to annotations, resource classes, binding adapters and base-class methods by names that no library we depend on provides, such as `annotation.Nullable`, `R.IdResources`, `resources.DrawableResources`, and single-letter methods like `Z()` or `q()`. Until this is fixed the module cannot compile, so ranking rows cannot be shown.

The class should compile against the standard androidx APIs and behave exactly as the row does now. That covers the same slots, variable id, dirty flags and drawable and visibility choices.

The class extends `ItemRankingBinding` and follows the usual data binding shape.

- A static block builds `sIncludes` and `sViewsWithIds` for 13 slots, with the two included button layouts in slots 7 and 8.
- The constructor maps the views, registers the includes and the root, then triggers a full rebind.
- `setRanking` marks bit 0x4 and asks for a rebind.
- The binding method picks the ranking and solved drawables and pushes text, visibility and include values, then flushes both includes.

The logic is coherent. The problem is the names it calls. `@annotation.Nullable`, `R.IdResources.view`, `resources.DrawableResources.getDrawable`, `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapters` do not resolve to androidx types. The overridden and inherited methods are called `D0`, `F0`, `Z`, `X`, `r0`, `e`, `q` and `s`. Why they have these names is unclear, but `ViewDataBinding` declares none of them. So the `@Override` annotations fail, and the framework would never call the overrides.

Each odd name maps to a real API by its role:

- `D0` registers an include, so it is `setContainedBinding`; `F0` tags the root, so it is `setRootTag`.
- `Z` resets the dirty flags to 0x8 and cascades to the includes, so it is `invalidateAll`.
- `X` answers whether work is pending, so it is `hasPendingBindings`; `r0` is `requestRebind`.
- `e(4)` follows a field assignment, so it is `notifyPropertyChanged`.
- `q` reads and clears the dirty flags, so it is `executeBindings`.
- The static `s` on includes is `executeBindingsOn`.

On the other side:

- The annotations become `androidx.annotation.Nullable` and `NonNull`.
- View ids come from `R.id`.
- Drawables are loaded through `AppCompatResources.getDrawable`.
- Setters go through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I could write local helper classes that keep the odd names and forward to the library. That would add an indirection layer that every other binding would also have to share. It would also leave the overrides disconnected from `ViewDataBinding`'s real lifecycle. Calling the library directly keeps the class in the standard shape.

Here is what must not change:

- the slot numbers in the static block, since the casts in the second constructor rely on them;
- the variable id 4 check in `setVariable`;
- the flag values 0x8, 0x4, 0xc and 0x1000;
- the drawable conditions.

Under those conditions, position 0 selects `ranking_01`, position 1 `ranking_02` and anything else `ranking_03`. Status "3" selects `icon_solved_best`, and any other status selects `icon_solved`. Only visibility hides the solved icon.

`sViewsWithIds` still puts `com.appsflyer.R.id.spacer` at slot 12. I will leave that line alone, but it deserves a separate look to confirm the layout really uses that id.

The same renames are needed across sibling bindings. These include the notification binding, the detail fragment binding (whose imports point at unresolved adapter packages) and the question item binding, whose annotations have other unclear names. I also need to check that `ItemRankingBinding` declares `setRanking` and the include fields with matching types.

Tests should check the following behaviour:

- Inflating the row maps `llRoot`, `rlRoot` and both includes.
- `setVariable(4, model)` returns true, and any other id returns false.
- After `setRanking` and `executePendingBindings`, positions 0, 1 and 2 show the expected drawable.
- The solved icon's drawable and visibility follow the status.
- The name, date and content texts are set.
- `hasPendingBindings` turns false once the row and its includes have bound.